The section screen still relies on the old names for two lookups: the features setting that decides whether a featured row loops, and the main activity's back stack count. Those are being renamed. The screen must keep building and behave exactly as it does now.

Today SectionFragment reads two things from other code. When it builds a featured row, it checks useLoopingFeatured() on the features config to choose LoopingFeaturedFragment. During setup, it sets hasBackStack from CODESMainActivity.getBackStackCount() > 0, but only when the host activity is a CODESMainActivity. Both accessors are probably being renamed elsewhere in this round of changes, to isLooping() and getBackStackDepth(). If so, this fragment stops compiling unless its call sites follow. I will only repoint the calls. I will not add compatibility aliases on the config or the activity, because keeping two names for one value invites drift.

The meaning has to stay the same. The looping branch should still fire under the same flag. hasBackStack should still be true only when the depth is greater than zero, and it is still captured once during setup and not updated later, as the existing comment says. I still need to check any other callers of the old names across the project. A test should pin two things: a featured row becomes LoopingFeaturedFragment when looping is enabled, and hasBackStack is true only when the activity reports a non-zero depth.